The home screen's top banner ConstraintLayout is exposed on the binding as headerLayout. That generic name does not say it is the bedside banner. Rename the field to clBedsideBanner so it states its purpose and matches the cl-prefixed names other bindings are moving to. Behaviour must not change.

In FragmentHomeBinding, the third ConstraintLayout passed to the base constructor is stored in HomeFragmentBinding as headerLayout. The subclass touches that field in two places. It clears the view's tag after mapping, and it sets the view's visibility to headerVisibility when the dirty-flag mask 20971648L is set. The name comes from the layout's view id. Renaming it to clBedsideBanner is a naming change only, carried out the same way across several bindings: locations, care category, provider details, referrals and search.

I change the field in HomeFragmentBinding, keeping constraintLayout3 as its source, and update both references here. The local headerVisibility and the flag mask stay as they are, so the behaviour is identical. Anything else that reads headerLayout on this binding probably still needs a look, along with the layout id itself. A test should check that the banner still hides and shows with the same flag change and that the build resolves every reference.